When a user picks an animated GIF in the media picker used for publishing a share, it should play as an animation instead of appearing as a still image. Today nothing checks that the picker's Glide-based image engine hands the view an animated drawable when asked to show a GIF. That behaviour needs to work and be pinned by a test, so a regression can't quietly turn GIFs back into stills.

The PictureSelector picker draws its thumbnails and previews through our Glide engine, and for GIFs it calls the engine's loadAsGifImage with a context, a path and an ImageView. If that path is wrong, for example loading as a bitmap or ending up with a plain BitmapDrawable, the picker still shows something, so the fault goes unnoticed. The firm check is the drawable type the view ends up holding: it should be Glide's GifDrawable. The engine's implementation itself probably needs a look to make sure it asks for GIF decoding. That may belong with the other changes, which this test file doesn't show.

For the test in DiscoverTest, I write a small real GIF into the app cache dir with ImageIO. An 8×8 frame is enough for Glide to decode, and a real file avoids stubbing. The ImageView gets fixed 8×8 layout params, because Glide waits for a measured size before it loads, and an unattached view under Robolectric would otherwise never get one. The load is asynchronous, so I poll with Standins.await until the drawable is a GifDrawable. I don't check the frame count or playback: a single-frame GIF still decodes as a GifDrawable, which is what I want to pin down.